The test helper for driving MainActivity under Robolectric can only drive an activity it starts itself, so a launcher-style start that opens the app from its launch intent cannot use it. Its text listing also skips empty inputs, so their placeholder hints never appear. Both are wanted for billing tests and a first-screen dump.

Counter's only constructor starts ErpServer and builds MainActivity itself through Robolectric. A start routine that also starts PortalServer and opens the app from the package's launch intent has to build the activity its own way, and it still wants Counter's find and texts helpers. I'll add a second constructor that takes an already-built Activity and casts it to MainActivity. It must not start the server, since the caller handles that. The cast will throw if the activity is something else, which is acceptable in a test helper.

collect today adds a view's text only when a TextView has non-empty text. An empty EditText therefore shows up as nothing. Tests type into fields by hint, for example "Search name / mobile / alias", and a screen dump should show those inputs, so when an EditText's text is empty I'll fall back to its hint. getHint can be null, so I need a null check before calling length. Visible texts should still be listed exactly as before, and tests should confirm that hints are now found on empty fields.